The approval screens and paging of my bookings have no tests yet. The approval work needs the same "find this order by id in the current tab, tap it, wait for its details" step that the my-bookings tests already do inline. That step should live in the shared order-test base so both suites use one copy. Separately, the renew test should also confirm that a booking without comment photos shows an empty photo grid, because the approval test will check a booking that has photos.

Right now MyBookingsTest.open walks page(mine)'s adapter and casts each item to EquipmentOrderByStatus. It clicks the row whose getId matches, takes the next AppointmentDetailsActivity, and waits until tv_status has text. The approval test needs exactly this, except the screen it lands on is DeviceAuditDetailsActivity. So I'm moving the loop into OrderScreens as a generic openOrder that takes the target activity class. open becomes a one-line call with AppointmentDetailsActivity.class, and the EquipmentOrderByStatus import goes from this file to the base. I'm choosing a Class parameter over a copy of the loop in ApprovalTest because the two copies would drift. Also, next() already takes a class, so the generic fits without casts. The wait message changes from "booking" to "order" because the helper now serves both screens.

One edge case stays as it is: the loop does not stop after a match. If ids are unique, only one row is clicked. Otherwise next() would get whichever screen opened. In renewOffersTheHourAfter I'm adding an assertion that gv_comment_photo's adapter count is 0 for booking 2. That pins the empty case, and the approval test pins 2 photos on order 1. Together they check that the photo grid really reflects the order's data and isn't just a fixed layout. GridView needs importing here if it isn't already.